Null checks across the app call the Preconditions helpers through one-letter names like h, e and c. Readers can't tell which one checks a parameter, which checks a value and which compares for equality. Call sites should say what they check, and behaviour should stay the same.

In this click listener the owner fragment is checked with Preconditions.h(context, "this$0") in both the discount-dialog case and the reload case. The activity is checked with Preconditions.e(activity) before the dialog is shown. From their call shapes, h takes a value plus a parameter name, and e takes just a value. The names tell a reader nothing, so each call site has to be decoded. I am renaming them to checkNotNullParameter and checkNotNull. The other files also use c as an equality test, which becomes areEqual.

This is a pure rename, so the arguments and call order stay the same, including the "this$0" label. A detached fragment still fails at the activity check before the dialog opens. The Preconditions class itself needs its methods renamed to match, and every caller in the project has to move together or the build breaks. The best test is that the project compiles and that a null activity still throws at the same point as before.